The squad screen's code is hard to follow. MatchInfoFragment names its pager adapter "adapter", and the two player lists are called matchList and scoreList. SeriesCallback fills these lists with team-one and team-two players, and TabSetup hands them to the pager. Callers should be able to use names that say what the fields hold.

Right now MatchInfoFragment has a field `adapter` for the SquadPagerAdapter and two ArrayLists, matchList and scoreList. SeriesCallback mode 1 appends team-one players to matchList and team-two players to scoreList. TabSetup passes both lists into the adapter. It also links the pager to the binding's tabSquad, and only when the tabLayout argument is non-null. None of these names says what the field holds. I rename the field to pagerAdapter. I also add t1Players/t2Players and playerList1/playerList2 as final aliases that reference the same two list objects.

I am not renaming matchList and scoreList themselves. Other code may still read those names, and that needs a look. Aliases keep one shared pair of lists, so what SeriesCallback fills is exactly what the pager receives. I will check that nothing reassigns the lists. The aliases are final, and a reassignment would break that sharing.

SeriesCallback and TabSetup switch to the new names. Any other reference to `adapter` also has to move.

A test should fill the lists through t1Players/t2Players and then check that the adapter built from playerList1/playerList2 sees those same entries.